The feed no longer compiles after the shared helpers and the video view's player property changed shape. The video rows must build again and keep behaving as before: only the row that is playing loops, and pausing a row stops its looping.

In the view holder, pause sets `videoPreview.player.repeatMode` to `REPEAT_MODE_OFF` before calling `helper!!.pause()`. Play calls `helper!!.play()` and then sets the mode to `REPEAT_MODE_ONE`, so only the active row repeats. The compiler now rejects both writes because `player` is typed as nullable, probably because of nullability annotations on the view. The same migration touches other files: the auto-link helpers become extension functions, and `MPEvents` is reached through `getInstance()`. Those call sites need updating too.

I could write `player?.repeatMode`, but that would silently skip the looping toggle whenever the player is missing. A row could then keep looping after pause, and that bug would be hard to spot. In both paths this code already assumes a live player, since it drives `helper!!` next to the write. So I assert with `!!`, which makes a missing player fail loudly instead of hiding it. A test should pin the behaviour: after play, the mode is `REPEAT_MODE_ONE` and `actualViewHolder` is that row; after pause, the mode is `REPEAT_MODE_OFF`.